The helper that animates the centre view in the slide menu takes a scroll delta, but its name and its parameter suggest an absolute destination. Only the doc comment warns that callers must pass target minus current scrollX. Anyone calling it with a target position would get a wrong animation, and the touch-release code has the same misleading variable name throughout. The wanted outcome is names that say this is a relative scroll, both for the helper and the release-handling variable. Open, close and snap behaviour, including the 500 ms duration, must stay exactly as it is now.

Right now `animateScrollTo(int destX)` reads the centre view's current scrollX and scrollY. It then passes `destX` straight to `scroller.startScroll` as the x distance, with a 500 ms duration. So the value is a delta, not a destination. The ACTION_UP handling agrees with that. It fills a local `destX` with expressions such as `-getLeftViewWidth() - scrollX`, `getRightViewWidth() - scrollX` or `-scrollX`, all of which are target minus current. The code works, but the names say the opposite of what the values are, and a comment is the only thing keeping callers right.

I could turn the helper into a true "scroll to" that takes an absolute target and subtracts scrollX itself. That would match the name, but it means rewriting every branch in the release logic. Each branch would also have to be re-checked against the velocity thresholds of 50 and -50 and the half-width snap conditions. That is a real behaviour risk for something that is only a naming problem. Renaming to `animateScrollBy(int scrollDelta)` matches what `startScroll` actually expects, and it leaves all the arithmetic alone. I also rename the local in the touch handler to `scrollDelta`, so the value that flows into the helper reads the same at both ends. The doc comment I reword to call the argument relative. The worked example in the left-side branch stays valid, since width 300 and scrollX -120 still give -180.

Edge cases stay the same because no expression changes. If neither side is enabled, or scrollX matches neither side check, the delta stays 0 and the scroller runs a zero-length animation, as before. The pending-flag resets and the `setSideEnabled(defaultLeftEnabled, defaultRightEnabled)` calls stay in the same branches. The fourth argument to `startScroll` is still `centerView.getScrollY()`, passed as a y distance. That is unclear and probably deserves a separate look, but I leave it alone here so this stays a pure rename.

Because the helper is private, its only callers are in this class. Still, I should search the class for any other use of `animateScrollTo`, perhaps in open or close helpers, and update those too so the build compiles. A test should pin down behaviour, not names. Opening and closing the left and right menus by fast fling and by slow release on either side of half width should end at the same scroll positions as before, with the same pending-flag resets.